In the CFML parser, the special handling for built-in functions that take a variable by name (PreserveSingleQuotes, and ValueList / QuotedValueList with a "query.column" reference) repeats the same four-line block. Each block builds a literal from the name text, gives it the arguments' start token, puts it in the first argument slot and sets its parent. The copies can drift apart whenever one is edited. I want this rewrite done in one place and used by both cases, with parsing behaviour exactly as it is now.

Right now, when a runtime call is PreserveSingleQuotes with exactly one argument that is an ASTsimpleVariableReference, the parser replaces that argument with an ASTliteral holding the variable name. For ValueList or QuotedValueList whose first argument is an ASTstructureReference with a simple-variable stem, it builds the text from the stem name plus the structure keys joined with dots, and replaces the argument the same way. Both branches then do the same steps: build the ASTliteral, set its start token from call.arguments, store it in children[0], and call jjtSetParent with call.arguments. Only the text differs.

I'll pull those steps into one small private helper on the same class that takes the call and the text. Each branch keeps its own condition and its own way of building the name string, so the guards stay exactly where a reader looks for them. I'm not folding the conditions into a single generic rule. The two cases check different shapes (one argument exactly versus at least one), and merging them would hide that difference. The helper always writes to slot 0, which matches both callers, and it keeps the start token taken from the arguments list as before. The setMethod handling that runs after both branches stays as it is.

No other code needs to change. A test should parse PreserveSingleQuotes(x) and ValueList(q.col) and check that the first argument is now a literal with text "x" or "q.col", that its parent is the arguments node, and that its start token matches the arguments' start token. That proves the refactor kept behaviour the same.